OffsetStateUpdater is a size-change callback that reads a measured height in pixels, converts it to dp and writes it into a MutableState. It is currently typed against Density2, LayoutMeasureScope and DpValue. These are unclear types, not Compose's, so the class does not fit the real Compose callback it is handed. It should accept Compose's Density and LayoutCoordinates and store a real Dp. Its behaviour should stay the same: read the height, convert it, update the state.

Right now the field and constructor take a Density2, and invoke casts its argument to LayoutMeasureScope. It reads getSize() from it, masks the low 32 bits with 4294967295L to get the height and calls toDp on the source. Then it wraps the result in a new DpValue before calling setValue on the target. Both switch branches do this. The only difference is that case 0 also reads ManageActivity.t into an unused local. The callback really receives Compose's LayoutCoordinates, and the state should hold a Dp. So the types are wrong, not the logic.

I can't simply swap in Compose's types and call their members from Java. LayoutCoordinates.size returns an IntSize, Density.toDp takes an Int, and Dp is a value class. Their compiled JVM names are mangled, so getSize(), toDp(int) and new Dp(float) don't exist under those names. I'll add a small Kotlin object with @JvmStatic helpers instead. size packs width high and height low through IntPacking.pack, so the existing low-word mask still yields the height. toDp runs Int.toDp inside the density and returns the Dp's float value. dp boxes a float into a Dp for the state. Keeping the packed-long shape means invoke changes as little as possible. I'll keep both branches, including the unused ManageActivity.t read.

The field and constructor move to Density. Whoever constructs this class probably needs a look to make sure it passes a Density. A test should give a LayoutCoordinates a known size and a Density with a known density. It should check that the state ends up holding Dp(height / density) for both kind values, and that the width is never read as the height.